The conversion test for the customs declaration XML checks a presented document's number (DocId) but not its date. A document date that goes missing or comes out in the wrong format would go unnoticed. The test should cover the date too.

The test builds a model from text instances. One of them is a DTPresentedDocument with a PrDocumentModeCode and a prDocumentNumber of Д-15. After conversion the test checks that DocId comes out as Д-15, along with the subject name, the commodity code count and InternalDocId. Nothing sets a date on the presented document, so DocStartDate is never checked. If the converter dropped the date or mangled its format, the test would still pass.

I'll give the existing presented document a prDocumentDateOn of 2024-02-01 rather than adding a second document. That way the number and date checks share one element, and the CommodityCode count and other assertions stay the same. The new assertion reads DocStartDate with the same text helper and expects exactly 2024-02-01, which pins down both that the value is carried over and its plain ISO form. I probably need to confirm that the converter already maps prDocumentDateOn to DocStartDate. If it doesn't, the test will expose that gap, and the mapping code will need a look.